The help detail screen opens the review detail screen with the literal request code 337 and then checks for that same bare number when the result comes back. The number has no stated meaning and is kept in sync by hand in two places. The launch and the result check should both refer to the review detail screen's own named request code, so they cannot drift apart.

Today `onClickMore` calls `ExpertHelpReviewDetailActivity.launch` with 337. `onSafeActivityResult` then matches `requestCode == 337` with `RESULT_OK` and reads the edited `ExpertHelpReviewBean` and possibly an updated `ExpertHelpBean` from the intent. A comment explains the number. If either occurrence changes, or the review screen starts keying its behaviour on its own constant, edits made from the help detail screen would silently stop being picked up. Because no other file changes, `REQUESTCODE_FROM_HELP_DETAIL` probably already exists on `ExpertHelpReviewDetailActivity`. I want to use that constant rather than add a private one here, so the two screens share a single source of truth.

I still need to check that the constant's value does not collide with any other request code this activity handles in `onSafeActivityResult`. The comment also needs rewording to name the constant. A test should launch the review detail from `onClickMore`, return `RESULT_OK` with an edited review, and confirm the help detail screen applies it. That result should be ignored when the result code is not OK.